The skin's localisation helper in ru.torteza.skin.ntspay.bundle has the cryptic lowercase name `nb`, which breaks Java class-naming convention and tells readers nothing. It should be renamed to the descriptive name `Messages`. Every screen and panel that uses it should keep working unchanged, with the same texts and locale switching.

BsComplexLockScreen imports `nb` and calls `nb.setLocale(init.getLocale())` in `init` before filling the top info from the dealer and point. Many other screens and layers follow the same pattern: set the locale from their init or layer data, then fetch strings by key. Examples are FinalCoffePanel, VoidMenuLayer, the coffee layers, BsCommonSumScreen and BsMenuScreen. The only problem is the class name. It is lowercase and opaque, so it is hard to find and reads badly.

I am renaming the class itself rather than wrapping it in a second class that delegates to it. A wrapper would leave two entry points and keep the old name alive. The rename is purely mechanical: import lines and call sites change, and the keys and locale handling stay as they are. Every user has to be updated at the same time, because any missed reference breaks the build. The bundle properties probably need a look too, in case their base name is tied to the class name. The existing behaviour is the thing to preserve: a screen initialised with a given locale should still show the same localised strings.